AboutActivity's onResume and onPause each store MacrosenseApi.getInstance() in a local variable that is used once and then dropped. I want these single-use temporaries gone so the lifecycle methods read more directly, matching the cleanup going on across the other views. Behavior must not change.

Right now onResume and onPause each declare a local macrosenseApi from MacrosenseApi.getInstance() and on the next line call uploadEventData("infoviewBeingViewed", System.currentTimeMillis(), …). onResume passes 1 and onPause passes 2. The local variable serves no purpose. It is used once, and calling getInstance() inline evaluates exactly the same things in the same order. I'm chaining the call rather than caching the instance in a field, because a field would add state to the activity and an instance that might go stale, all to save a call that is probably cheap.

This is purely a readability change. The event name, the timestamp source and the 1/2 codes stay exactly the same, and super.onResume() and super.onPause() are still called first. The same inlining is being done in the flashlight, compass and map views, so the code will read consistently. A test only needs to confirm that resume and pause still send "infoviewBeingViewed" with codes 1 and 2.